The auto-bitrate flag that PushManager relies on lives in a StreamConfig field whose name, reservedFlagU, says nothing about what it holds. Anyone reading getConfig(), setConfigIndeed() or setVideoBitrateIndeed() has to follow comments to learn that this "reserved" flag decides bitrate clamping and is what getConfig() reports back as the auto-bitrate setting. The field should get a name that says it carries the current auto-bitrate choice, with comments to match everywhere it is used. Behaviour must not change: the auto-bitrate setting still round-trips through setConfig/getConfig as it does today.

Today StreamConfig has a public boolean reservedFlagU whose purpose, by its own comment, is to be "the auto-bitrate flag PushManager reads". The StreamConfig(SPConfig) constructor fills it from isAutoBitrate(), and VideoEncodeConfig copies it into mirror. In PushManager, setConfigIndeed() writes spConfig.isAutoBitrate() into both reservedFlagU and videoParams.mirror. getConfig() refreshes reservedFlagU from videoParams.mirror and passes it to setAutoBitrate(). setVideoBitrateIndeed() branches on it to pick the auto-bitrate clamping per videoResolution. The name hides all of that, so every use site carries a comment explaining it.

I am renaming the field to currentAutoBitrate. StreamConfig already has a separate autoBitrate field, also set from isAutoBitrate() in the constructor, so reusing that name is not an option. I also don't want to merge the two fields here: the code gives no clear sign that they always agree, and getConfig() refreshes reservedFlagU from videoParams.mirror, not from autoBitrate. "current" fits how the flag is refreshed from videoParams and read back. A plain rename keeps every read and write in the same place and order. That includes the ordering in setConfigIndeed(), where setVideoBitrateIndeed() still runs before the flag is updated, so clamping follows the previous value. It also leaves the pairing with videoParams.mirror as it stands. I am not touching that mapping in this change.

Everything that names the field has to move together, or the build breaks. That means the StreamConfig declaration, the constructor assignment and its doc comment, and VideoEncodeConfig's copy into mirror. In PushManager it covers the getConfig() javadoc and body, the setConfigIndeed() javadoc and comments, and the check in setVideoBitrateIndeed(). The comment in SdkLifecycleTest that names the field should follow too. The field is public, so I still need to check for any reflection, serialization or external caller that uses the old name as a string. I expect none, but a rename would break those silently.

For tests, the round trip in SdkLifecycleTest already pins down the behaviour that matters. After applying a config with auto-bitrate on and reading it back, isAutoBitrate() stays true, along with encoder mode, fps and video bitrate. That assertion should pass unchanged. It would be worth one more case with auto-bitrate off, to confirm the false value also survives getConfig()'s refresh from videoParams.mirror.